Quests can currently only require items by exact item matching. Server owners want a requirement that checks an item by how it looks to players, meaning its display name, and it should be available whenever item support is enabled in the config.

Right now, when `add.item.enable` is true, the plugin registers `ItemReward` and `ItemDemand` with `QuestAPI`. Those are the only item-related hooks. Any other kind of item check would need its own demand type. The demand I'm adding, `ItemDisplayDemand`, lives in the same `realization` package as the others. I need to import it and register it in the same place. That way it follows the same config switch as the existing item demand. I don't want a separate config key here, because it would split one feature in two and force people to change their configs.

The class itself is written in another file. I should check that it has a no-arg constructor, like `ItemDemand` does, and that its demand identifier doesn't collide with the one `ItemDemand` uses. Otherwise the registry may overwrite the existing demand. A test should confirm two things. First, that both demands are registered when the flag is true. Second, that neither is registered when the flag is false.